On the sign-in screen, when the sign-in request fails (for example the server can't be reached), the exception is swallowed and the user sees nothing at all. The user should get a message saying there is a problem connecting to the server, so they aren't left waiting.

Right now signin does nothing when offline. Otherwise it starts a Thread that sends the code. An exact "ok" reply shows a dialog whose action finishes the activity. Any other reply is dropped silently. The catch block is also empty, so a network or server failure gives the user no feedback, and they can't tell a failed request from one still in progress. I'll call AppHelper.showMessage in the catch with the same server-error text that Profile shows for its request failures, so the two screens behave alike.

Non-"ok" replies stay silent; this change only covers the failure path. The call runs on the background thread, so I probably need to check that showMessage posts to the UI thread itself. The success branch appears to hop to the UI thread for the dialog, and a toast or dialog raised off the main thread would crash. I'll update the method comment to match. A test should make the request throw and check that the message appears and the activity stays open.